The live list screen does not build against the current live view model and router helper. It observes LiveData under names the view model does not use, and it calls a router method that is not the helper's navigation entry point. The screen needs to compile again so the gift/VIP lists load and "open live room" works.

LiveListFragment observes viewModel.anchorVipData and viewModel.anchorGiftData and feeds each result into applyListResult. However, LiveViewModel publishes the VIP and gift results through showAnchorVIPData and showAnchorGiftData, so those references do not resolve. openLiveRoom builds the ARouter postcard for "/liveroom/LiverLiveRoomActivity" and passes it to PRouter.navigation. The call that other screens are moving to is PRouter.navigate, and MoreFragment is being switched the same way. I am renaming the references to match the view model rather than adding alias properties to it, because LiveFragment is also moving to the show-prefixed names. Two names for one stream would just drift apart.

I am leaving the observers' logic alone. The view model posts null when the gift or VIP request fails, and the existing it?.let already skips that case. The llpageturn hiding is not touched either. Other call sites of PRouter.navigation probably still need a look. A test should check that a non-null gift or VIP emission reaches applyListResult and that a null emission does not.